Every view model calls the shared executeApi helper with different parameter names for the same things. The request lambda is named action, function or onRequest, and the loading flag is named showLoading or loading. I want one consistent naming across all callers, so the API reads the same everywhere and new code can't drift.

In this file, DiscountBottomSheetViewModel passes the request lambda as action. In getCurrentRides it also passes showLoading = true. Other view models name the same lambda function or onRequest, name the loading flag loading or showLoading, and pass skipErrorHandling for silent calls. So each caller is coded against a different spelling of the helper. That is probably because several variants were added over time. I am settling on one signature: block for the lambda and isShowLoading for the loading flag. The boolean gets an "is" prefix, which matches names like isUsePoint in this file. Keeping aliases for the old names would leave the inconsistency in place.

Here the work is a pure rename. postRidesSetting still uses the stored state.ridesToken.value, and getRidesCurrent still shows loading. Elsewhere, some callers pass options that the unified helper may not take, such as timeoutAppError, isMultiEndPoint and enableAuth. Dropping those needs a check that behaviour does not change. The main check is compilation across all callers. A test could pin down that getCurrentRides still triggers the loading indicator.